When a slot spin wins, the result banner shows the final chip total the instant the reels settle. That feels flat. The win figure should count up from the moment of the result gate to the full amount. After a skip it should show the full amount at once. The count-up is part of the payoff moment players see.

Today SlotScreen draws the banner on settle through result(sync), which formats sync.totalChips() for every win. Small wins, tiered wins and max wins all get the final number on the first frame. The fix is to pass result a displayed value instead. That value is driven by RollUp: progress is elapsed time since sync.gateMs() over RollUp.durationMs(total, bet, 600, 3000). When skipped is set the progress is forced to 1, so a skip still lands on the full figure. No-win keeps its own text. I'm doing this in the client render path and not in the server sync, because the count-up is purely presentation.

The test in SlotsLauncherTest deposits chips, places a copper slot machine and spins until a "Win " banner appears, or gives up after 200 spins. It checks that the first frame showing "Win " does not yet contain the final formatted total. After 60 more ticks it must. That holds only while the roll-up is still in progress when "Win " first appears. A tier or max-win banner would not contain "Win " at all, so the test probably exercises the plain small-win branch.